Several Robolectric test classes each carry their own copy of the same setup: building a StoreLocation with sapoe 1234 and "Store Center", putting it on the session, calling createShoppingCart through an anonymous OnServiceResultListener, waiting on an AtomicReference, and then creating the session. The same listener boilerplate wraps every basket service call. This duplication makes the tests noisy and prone to drift apart. Opening a basket and making a blocking service call should each be one short, shared step.

In FinishShoppingTest, the basket setup builds a StoreLocation by hand, sets it on the session, opens the cart through the private call helper, and then calls session.createSession itself. The call helper wraps a BiConsumer request in an anonymous OnServiceResultListener. onSuccess stores the response in an AtomicReference. onError and onUnauthorized throw AssertionError. The helper then waits with h.await until the reference is set and asserts getIsError is false. ScreensTest, CardJobsTest and AccountJobsTest repeat almost the same block. The cause is simply that no shared helper exists on the harness.

I'll put the shared pieces on AppHarness. A static store(sapoe, description) builds the location. openBasket(store, card) sets the store location, creates the cart, creates the session and returns the SmartShopSession. A generic call(...) takes a consumer of the listener and blocks until success, failing on error or unauthorized. I considered keeping one private helper per test class, but that still leaves four copies.

In FinishShoppingTest, the local call helper stays as a thin adapter over h.call that still asserts getIsError is false, so callers keep that check. In the basket setup I assert !opened.getIsError() explicitly, because the old path got that check from call and h.openBasket probably does not make it. The imports that are no longer used (OnServiceResultListener, AtomicReference, StoreLocation or SmartShopSession where they drop out) need cleaning in the other test classes. AccountJobsTest passes its own store sapoe and name, which the store factory supports. The existing tests should pass unchanged, and that confirms the refactor keeps their behaviour.